Values that were saved in plain text, because encryption failed or was not yet in use, come back from getDecryptedData as an empty string or garbage instead of their real content. Unprefixed stored values should be returned unchanged, so existing preference data is not lost.

Right now getDecryptedData starts decoding whenever the input is non-empty. It strips the "ENC_" prefix if present, but it Base64-decodes and decrypts an unprefixed value anyway. A plain-text value usually fails to decode or decrypt. The catch block probably yields "" then, and the null result of decrypt also maps to "". A plain value that happens to be valid Base64 could decrypt to something wrong, or it fails and is lost. Since getEncryptedData always adds the "ENC_" prefix, the prefix is the real sign that a value is encrypted.

So I'll gate decryption on startsWith("ENC_") and return anything else as is. An empty string simply falls through and still comes back empty. A prefixed value that fails to decrypt still gives "", as before. Tests should pin down that a plain string round-trips unchanged, that an encrypted value decrypts, and that empty input stays empty.